The legal-terms screen and the loader that fetches its text talk to the HTTP layer through classes and fields whose names are unclear: q1.z_2, q1.x_2, response.g, response.j, r1.b.r and similar. No one can tell from reading the code how the request is built, which timeouts apply, or how the response text is decoded. The code should use the HTTP client's ordinary, readable API. The page must still fetch /api/legal with GET, reject non-2xx and empty responses, and decode the body with the right charset.

Today LegalLoader builds the request through q1.z_2 with d(url) and c("GET", null), then runs it with new u1.i_2(client, request, false).c(). It reads the status from response.g and the body from response.j. It pulls the source out of a cast to q1.d0_2 and decodes the text with source.u(r1.b.r(source, body.a())). LegalActivity builds its client by setting builder.r and builder.s to b.b(TimeUnit.SECONDS) and wrapping the builder in x_2. Each of these steps has a plain public counterpart in OkHttp, so I'll express the same flow with those types.

The request becomes Request.Builder with url, method("GET", null) and build(), run through client.newCall(request).execute(). The status comes from code(), and the existing check stays: a code below 200 or at 300 and above throws "http " plus the code. A null body() still throws "empty". For decoding I'll take body.source() and call readString with Util.readBomAsCharset. The base charset is the content type's charset, with UTF-8 when the type is missing or names none, and a byte-order mark overrides it. I use OkHttp's own helper rather than writing my own BOM detection. The try/catch that closes the source through AppUtils.closeFinally stays.

In LegalActivity, the field becomes OkHttpClient. What duration b.b(unit) yields is unclear, so I'll write explicit connectTimeout and readTimeout of 10 seconds and confirm that value against how the client behaves today. Tests should pin down the 2xx bounds at 199, 200, 299 and 300, a null body, a charset named in the header, a missing content type, and a BOM overriding the header.